Purchase objects carry a signature and expose both it and the raw JSON, but the app only reads the SKU, token and developer payload. Purchase should hold just the parsed fields it needs, so the class stays small and its purpose clear.

Today IabHelper builds a Purchase in two places: when handling a purchase result and when refreshing inventory. Each time it has already run verifyPurchase on the data and signature, and then hands both to the constructor. Purchase stores the signature in mSignature and exposes it through getSignature. It also offers getOriginalJson. Once construction is done, the signature is only passed along, and the object's real job is to parse productId, developerPayload and purchaseToken.

I'll make the constructor take only the JSON, drop mSignature, and remove getSignature and getOriginalJson. mOriginalJson stays because toString still uses it. I could keep the two-argument constructor as an overload, but a parameter that is silently ignored would mislead readers, so I'd rather change the signature and update both call sites in IabHelper. The verifyPurchase calls stay exactly where they are. Other callers of the removed getters or the old constructor still need a project-wide check. A test should build a Purchase from sample JSON, confirm the three getters and toString, and confirm that an inventory refresh still adds each purchase.